The group code uses throwaway local names such as entityGroup1. One of them is the group being created under a parent. Another is the ancestor fetched while building a group's path. The name does not say which role the variable plays, so anyone reading the tree logic has to work it out from context.

I want these locals to have descriptive names that match what they hold. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the data-access implementations, so that future fixes to the nested-set and path code are easier to review.

In this class, the method that adds a group builds a fresh EntityGroup called entityGroup1. It gives it a new id from IDCenterUtils, LOCAL_ADD sync state, depth one more than the parent, and lft and rgt taken from parentRgt. Then it inserts it through groupDao. The path-building loop reuses the same name for something else entirely. On each pass up to the group's depth where pid is not empty, it looks up the group whose id is pid, moves pid to that group's parent id, and prepends its title to paths. The same vague name for two unrelated roles is the whole problem.

I'll call the first newEntityGroup and the second parentGroup. The second name fits because each lookup in that loop returns the parent of the previously visited node. I considered reusing entityGroup or parentEntityGroup, but both already name other things in these scopes. The method parameter is entityGroup. parentEntityGroup is the parent in the add method, whose getDepth_() we read. Shadowing or colliding with either would be worse than the current name.

This is purely a local rename. No signatures, queries or field assignments change. The order of the inserts and updates stays the same too: updateInTx on the shifted groups happens before the insert. I'm leaving the loop's behaviour alone, including dereferencing the result of unique() without a null check. The same naming pass touches sibling implementations. The note, tag, year and month classes get DAO parameters and locals renamed. The sync service's pullData becomes pushData, because its doc comment says it uploads local notes. Those renames need their call sites and any interface declarations checked so everything still compiles.

Since nothing observable should change, the tests should pin down existing behaviour rather than anything new. Adding a child under a parent should still produce depth parent+1, lft equal to the old parent rgt, rgt one greater, and LOCAL_ADD sync state. A nested group's path should still list ancestor titles from root down. A clean build confirms the rename is complete.